A "new place for RSVP" push can name an event the app cannot find. Tapping it should still land the user somewhere useful, the team calendar, rather than nowhere. The push-destination tests should pin this fallback down so it does not regress.

The push-target test already checks several cases. A redeem update opens RewardsFragment. A score update with a known event_id opens EventCenterScreen. News and custom-message pushes open their URLs or the roster. Nothing yet covers a 'new_place_for_rsvp' push whose event_id matches no event, such as 'no-such-event'. That case is easy to get wrong, because a lookup that fails could throw, open an empty event screen, or do nothing. I still need to look at how the destination code resolves this action when the event is missing, and fix it there if it does not fall back.

The right outcome is TeamCalendarFragment. The user can still find the free RSVP place on the calendar. An event screen with nothing in it would not help them. I add one more assertion to the existing test, using the same push helper. It should pin the exact destination name for the unknown-event case, next to the known-event score update.